Right now the shipper feedback dialog on the home screen can send a photo the user never meant to send. Suppose a photo is attached and the dialog is then cancelled, and a new feedback is opened and sent: the old photo may still go along with it. The same thing can happen when a photo is attached and then removed with the clear control before sending. Only the photo currently shown in the dialog that is being sent should be uploaded. In both of these cases, the feedback should arrive with no image.

The feedback dialog in HomeShipperActivity has an image slot. Tapping llNoImage starts a picker for a result, and once a photo is picked, rlImage becomes visible. Tapping ivImgae_Nul is meant to clear the photo again. I think the picked photo is probably kept in state that belongs to the activity, not to one dialog. It is then read when btnSendFeedback is pressed. If that is so, cancelling the dialog leaves the photo behind, and the next dialog sends it. Clearing it may also only hide the view without dropping the stored photo. I still need to look at how the send path decides whether an image is attached.

The fix is to tie the photo to the dialog that is open now. The stored photo should be reset whenever a dialog is opened or closed, and the clear control should drop it and not just hide rlImage. One option is to also check rlImage visibility at send time. I would rather keep a single source of truth, so that a hidden view and a stale photo can never disagree.

The test should cover both cases against the fake server in one flow. First, attach a photo in a dialog, cancel it, then open a fresh dialog, fill edtTitle and edtContent, send, and wait for the thank-you text. The first recorded feedback must have a null image. Then idle the main looper for 2 seconds so the confirmation clears. Next, attach a photo, tap ivImgae_Nul, and send. Wait until the server has two feedbacks, and assert the second image is null too. A small helper should do the attaching by answering the picker with a photo file and checking that rlImage is visible.